On the computer-based answer card, dragging back to an earlier question is meant to be blocked at section boundaries. Today the check looks at the wrong neighbouring question. Dragging back on the final question can crash the screen, and the confirm button jumps one page further forward instead of returning to where the drag started. I want a backward drag to warn only when it would cross into an earlier section, or on an A3TEST question. Confirming should return to the starting page, and the first and last pages must behave without errors.

In `onPageScrolled`, the backward branch fires once per gesture, when `positionOffsetPixels` or `lastValue` is 0 and `isCan` holds. It compares the type of the question at `index` with the type at `index + 1`. On confirm, the dialog calls `setCurrentItem(nextIndex)`. That is wrong in two ways. First, a backward drag leads to the previous question, so the section boundary that matters lies between `index` and `index - 1`. Second, on the final page `index + 1` equals the list size, so `getData().get(nextIndex)` throws. Sending the pager to `index + 1` also moves the user past the page they were on instead of undoing the move.

I'll compute `prevIndex = index - 1`, compare types against that, and gate the whole check on `prevIndex >= 0`. On the first page there is nothing behind, so no warning and no lookup. The A3TEST check still only runs when `prevIndex >= 0`, which is fine because there is no earlier page to protect on page zero. For the confirm action I'll copy `index` into a final local before building the dialog. `index` probably changes as the pager settles, and the button should return to the page the drag started from, not whatever `index` holds at click time.

A test should cover four cases. A backward drag on the last question must not crash. A drag back within one section must show no dialog. A drag back across a type change must show the dialog, and confirming it must land on the original page. A drag on the first page must show nothing.